The generated database-access classes are full of casts that do nothing, because the value already has the target type. Examples are casting a method's own return value back to its declared collection type, or casting a long to long. These casts clutter the code and raise redundant-cast compiler warnings. The code should build without those warnings and behave exactly as it does now.

In BusMirrorChannelMappingCan, the four-argument overloads dbClassLoadBusMirrorChannelMappingCan and dbClassLoadIdentifiableBusMirrorChannelMappingCan pass null to the five-argument overload and cast the result to LinkedHashSet<IBusMirrorChannelMappingCan> or LinkedHashMap<String,IBusMirrorChannelMappingCan>. The five-argument methods are probably already declared to return exactly those types, so the cast is a no-op that only triggers the compiler warning. The same kind of cast appears across many sibling classes: primitive casts on getLong and getDouble, ResultSet and TresosDB casts on values that already have those types, and a String[] cast on toArray(new String[...]). I drop the cast and leave the call as it is.

I should not just suppress the warning or rewrite the loaders. The behaviour stays identical, and the rest of each file stays untouched. I need to confirm each five-argument overload's declared return type, because if one returns a wider type the cast is really needed and removing it breaks compilation. Necessary casts stay, such as the raw LinkedHashMap conversions paired with @SuppressWarnings("unchecked"). Those annotations may become unnecessary afterwards, but removing them can wait. A test needs only a clean compile with no redundant-cast warnings and the existing load tests still passing.